The activities and adapters across the app still cast every findViewById result to its concrete view type, for example the toolbar, grid view and smiley buttons in SmileyActivity's init and the image view in its grid adapter. With the current SDK and support library, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, draw lint warnings and make view lookups harder to read. The lookups should be written without the redundant casts, and behaviour should stay exactly as it is.

Today SmileyActivity's init looks up the toolbar, the GridView and eight ImageView category buttons with explicit casts such as (Toolbar) and (ImageView). The grid adapter's getView does the same for img_bg on convertView. Since findViewById became a generic method returning T extends View, the compiler infers T from the field or local being assigned. The casts add nothing, and lint reports them as redundant. The same pattern appears in CreationActivity, SettingsActivity, InterAdAppAdapter, FinalActivity, CreationViewActivity, MainActivity and probably a few more files, so I am handling them all together rather than leaving the codebase half converted.

I am only dropping the casts. I am not moving to view binding or a binder library, even though the repeated lookup blocks invite it, because that would mean layout and build changes far outside this cleanup. Inference only works when the target has a concrete type, and every site here assigns to a typed field or local, so each one should compile unchanged. A call nested inside another expression would need an explicit type argument, and I should check for that in the files not yet converted. At runtime nothing changes, because the erased cast still happens at the assignment and a layout/type mismatch still throws ClassCastException at the same point.

I am leaving the uncached 160x160 bitmap decode in getView alone. That is a separate concern. No new test is needed. A successful compile plus the existing screens inflating and responding to clicks as before is enough to confirm that the lookups resolve to the same views.